In the browser stock edit screen, swiping a row or tapping its delete icon puts that stock into the selection and then asks for confirmation. If the user cancels, the stock stays selected even though they never ticked it. A later batch delete then counts it and removes it along with the stocks the user did choose. Cancelling a single-row delete should leave the selection exactly as it was before the swipe.

Right now the click handler for R.id.right and R.id.iv_delete adds selfStock.stockCode to selectedStockCodes when it is not already there. It then calls showDeleteConfirmDialog(). That dialog's cancel button is set with a null listener, so cancelling does nothing. The comment above the handler even says the code stays selected. The swiped code therefore stays in the set, and any later batch delete picks it up.

I want to undo only what the swipe did. If the code was already checked before the swipe, cancelling must not uncheck it. So the handler should remember the code only when it actually added it, and pass it into showDeleteConfirmDialog as an optional parameter that defaults to null. That default keeps the existing batch-delete callers unchanged. Inside the dialog, one DialogBuilder.ActionListener removes that code if it is non-null. It goes on the cancel button and also through setCancelDialogListener, so dismissing the dialog without the button counts as a cancel too. Confirm still calls deleteSelectedStocks() as before. The comment above the handler also needs updating.

OptionStockEditFragment has the same flow, so deleteSelected should get the same treatment there. One difference: it adds the code unconditionally, so passing the code always could remove a row the user had already ticked. A test should swipe a row, cancel, tick a different row in batch mode, and check that the delete button reads "删除 (1)". After confirming, only the ticked stock should be removed and the swiped one should still be in the list.